The comment detail screen still sets up the login prompt through an older, separate LoginUtil initialization path than the rest of the app. Unauthenticated users who try to comment or reply should get the same login dialog and behaviour as everywhere else, with one consistent setup path.

In CommentDetailActivity there are three places where an unauthenticated action leads to a login prompt: two branches that call showLoginDialog with getSupportFragmentManager() and bindUntilEvent(ActivityEvent.DESTROY), and the comment edit path that registers a LoginResultListener. Each one gets the LoginUtil singleton and calls init2 with the activity and false. The wanted direction is a single initialization entry point, so I switch all three to init with the same two arguments and leave the dialog and listener calls as they are.

Whether init with these arguments does everything init2 did needs checking in LoginUtil. That is probably the other file being changed, so init2 may be removed there, and any remaining init2 callers elsewhere have to move too. A test should confirm that from each of the three triggers the dialog appears for a logged-out user and that the listener still fires after login.